In the category list, a row whose category has an empty name, published count or unpublished count can show text from a different category. This happens when the list scrolls and rows get reused. Each row should show only its own category's data, and blank fields should stay blank.

Right now, `onBindViewHolder` sets `tvSubCat`, `tvPublishedCount` and `tvUnpublishedCount` only when the matching value from `sCategory` fails `CommonUtil.isStringEmpty`. An empty value skips the `setText` call, and the comment says on purpose that the view keeps its old text. The RecyclerView recycles holders, so that old text belongs to whatever category the holder showed last. That is the bug. The fix is to give each field an else branch that sets an empty string, so every bind writes all three views. I also replace the comment with one that states the new behaviour.

A test should bind one holder to a category with values and then rebind it to one with empty values. All three views should come back blank. The verification branch that follows decides when published counts appear. It probably needs a look for the same kind of stale state.